The message dispatcher has no entry point that starts the render runtime. Nothing on the main thread registers the render manager's activity callbacks or hands the dispatcher to AdhocManager. The dispatcher also still uses an old logger call and an old name for AdhocManager's reset flag, so it is out of step with the rest of the code. It should be able to start the runtime and match the current APIs.

MessageDispatcher builds a DispatchHandler in its constructor, but no caller can start the runtime. Per its code, AdhocManager.isEnabled() is true only once dispatcher is non-null, and that field is set only in init(MessageDispatcher). Until something calls it, changeState(2) returns early and no revert records are kept. I want a public init() that queues messages 1000 and 1003 on the handler. That way RenderManager's callback registration and the AdhocManager handoff both run on the main thread in that order. I don't want to call them directly from whatever thread creates the dispatcher. I still need to check that handleMessage actually has cases for 1000 and 1003. A test should confirm that after init() and a loop pass, AdhocManager.isEnabled() is true.

The rest is renaming to match the other files. The reset-render path clears the reset flag, which AdhocManager now names reset and which ViewRender already reads, not resetting. Log calls move to Logger.logInfoLong, the same as in ViewRender and RecyclerViewRenderer.